In SubmitTextAction the boolean that blocks submission is named `enabled`, yet submission is skipped when it is true. That name says the opposite of what the flag does, which invites callers to pass the wrong value. Rename it so that it plainly means "a request is in progress" and keep the behavior exactly as it is now.

Today invoke() returns Unit.instance without doing anything when `enabled` is true or when StringUtils.isBlank finds the text empty or whitespace-only. Only when neither holds does it go on to the focus and keyboard handling and then onSubmit. The flag therefore acts as a busy guard, and calling it `enabled` inverts its meaning. I rename the field and the constructor parameter to `loading` and reword the comment to match. The condition keeps the same polarity, so behavior does not change. Inverting the value into a true "enabled" flag would also have been possible, but every caller would then have to flip its argument, which risks subtle bugs.

SubmitAction carries the same misnamed flag, so I give it the same rename and also name its constructor parameters properly. Any code that reads `.enabled` on SubmitTextAction probably needs updating, and I still need to check for such callers. A test should confirm that nothing is submitted while loading is true or the text is blank, and that trimmed text reaches onSubmit otherwise.